Two problems show up in the home tab's device grid. When a group's membership changes, its tile keeps showing the old device count and the old empty look until the page reloads. Reordering devices on the "all devices" page also goes wrong when that page holds rows shared from other homes after the home's own rows. Those shared rows are not in the new order, yet they get reordered anyway. The aim is for group tiles to show their current contents right away, and for reordering to move only the home's own rows while the shared section stays where it was.

In onGroupInfoUpdate the fragment swaps in a fresh CustomControllableBean for the group and then calls notifyItemChanged(position, 8). Payload 8 tells the adapter to run only a partial bind, which probably refreshes just the name or a similar field. The device count and the empty styling under the tile's name never get rebound, so they stay stale. I could add a new payload branch in the adapter, but a group's info change can touch several parts of the tile at once. A full rebind through mDeviceAdapter.notifyItemChanged(position) with no payload is simpler and covers everything. A group tile update is rare enough that the extra bind cost doesn't matter.

In the sort-change handler, the loop goes over every row in mDeviceAdapter.getData(). For each row it looks up getSortMaps().get(uniqueFlag) and passes the result to setHomeDisplayOrderAndChangeModel or setDisplayOrderAndChangeModel. Then sortItem runs on the whole list. On the All page the rows after the home's own come from the shared section and have no entry in the map. The lookup returns null, which is likely to fail when unboxed, or else pulls those rows into the sort. The fix is to stop at the first row with no entry and sort only subList(0, i). This relies on the shared rows always coming after the home's rows, which is how the list is built. sortItem sorts the view in place, so the head of the backing list gets reordered and setNewData(list1) still receives the whole list. I still need to check that sortItem sorts in place and does not copy.

A test should rename a group or change its devices and then check that the line under the tile's name updates. A second test should reorder devices on an All page that also holds shared rows. It should check that the home's rows take the new order and that the shared rows keep their positions.